The points-rules screen loads its bonus-points and coffee-beans pages from a fixed external host. It ignores the server address the app is configured with. These pages should come from the same configured shop server as every other request, so a local or test server can serve them.

Right now IntegralActivity builds CUSTOMER_URL and CUSTOMER_URL_OTHER from fixed strings that point at an outside host. RetrofitService works differently: it reads the base address from the SERVER_URL system property, and if that is unset it falls back to 127.0.0.1:8080. Because of this split, the web view on the rules screen fetches from somewhere other than the shop server the rest of the app talks to. A test server therefore never sees these page requests.

I could copy the System.getProperty call into the activity, but then the default address would live in two places, and the copies could drift apart. Instead I'll move that lookup into a public static RetrofitService.serverUrl() and have the Retrofit builder use it as well. The activity then adds "files/bonus_points.html" and "files/coffee_beans.html" to that base. This assumes the configured base ends in a slash, as the default does. A test should open the rules screen from the Me tab and assert that the web view's last loaded URL equals the running server's url plus files/bonus_points.html.